Choosing "Log out" from the menu on the sign-in, alphabet or post-game screen sends the user to the home screen, but the saved sign-in data stays behind. Reopening the app still shows them as signed in. Logging out from any of these screens should forget the user, so the next launch asks for credentials again.

Today the menu_log_out branch in AuthActivity only builds a home Intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. The shared preferences under AUTH_STATIC_DATA are left alone. AlphabetActivity and PostGameActivity do the same, so the stored account survives a logout. AuthActivity already has a clearToken() helper that I can call before launching home. The other two screens need to reach the same preferences file, so AUTH_STATIC_DATA has to become package-visible instead of private. A shared helper might be cleaner, but clearToken() lives on AuthActivity, and clearing the preferences directly by name in each activity is the smaller change. I use commit() rather than apply() so the data is gone before the activity leaves, and so a test sees it right away.

The test should sign up, capture the stored fields, and then test each of the three screens in turn. For each screen it restores those fields first, clicks the log-out item, and asserts that the auth preferences are empty and that the next started activity has the home category. At the end, a freshly started AuthActivity should show the email field again, which proves the user is forgotten.